The cloud login screen has a few rough edges. A touched control can stay in its pressed state when the touch gets cancelled instead of released. A login whose sub-account check fails leaves the screen hanging with no failure feedback. A queued Wi-Fi handler message can still fire after the activity is destroyed. All three should behave cleanly.

The touch listener in CloudLoginActivity resets views by their id only when the action is ACTION_UP. The system sends ACTION_CANCEL when a parent intercepts the gesture or the touch is aborted, and in that case the reset branch never runs, so the pressed visuals stick. Treating ACTION_CANCEL like ACTION_UP is the simplest fix, because that branch already does exactly the restore I want. Separately, deep in the login response handling, the nested condition that leads to nextSubAccountActivity() has no alternative path. When it fails, nothing tells the user. I'm adding an else that calls setLoginFail(), the same failure routine the screen probably already uses elsewhere, rather than inventing a new message.

In onDestroy, messages with what 102 on mWiFiHandleer can outlive the activity and act on a dead UI, so I clear them after unregistering the receiver. A test should cancel a press mid-gesture, drive the failing sub-account branch, and destroy the activity while message 102 is pending.